On the account tab, if I tap update and leave the app before the save finishes, the success message is lost or the app crashes. Coming back should show "Cập nhật tài khoản thành công", and closing the screen mid-save must not crash.

Tapping tvUpdate on the account tab starts an asynchronous Firestore save, and its callback shows a result dialog straight away. If the user has already left, the activity is paused, stopped and has saved its state by then. Showing a dialog or committing a fragment transaction at that point probably throws an IllegalStateException, or the message is silently dropped. If the activity is destroyed, the callback still points at dead views. Other screens in this round get similar fixes: sheets that survive recreation, and listeners that stop when the tab host closes.

I would not use commitAllowingStateLoss, because it can still lose the message. Instead, the callback should record the outcome and show it only once the lifecycle is at least resumed. It should also do nothing once the view or activity is destroyed. The test mirrors that path: click update, then pause, save state and stop, then restart and resume. It checks that dialogMessage() reads "Cập nhật tài khoản thành công". It then clicks again and destroys the activity, which must not crash.